The feed-ad managers keep a map from each express render listener to its ad model, and in this class, FlowTtTPManager, that map is called `hashMap1`. The name does not say what the map holds. It is also easy to mix up with the request-callback map that some sibling managers call `hashMap`. Anyone reading the render callbacks or `removeFromHashMap` has to go back to the field comment to learn what the lookups mean. Please give the field a name that says it is keyed by render listener. Do the same in the sibling flow managers so they read alike, and leave behaviour unchanged.

In this class the field `hashMap1` maps each `MediationExpressRenderListener` to its `ModelFlowTtAd`. The listener is put into the map before the feed ad is rendered. `onRenderFail` looks up `this`, marks the model with `setNoAd(true)` and `setAdFinish(true)`, and removes the entry. `onRenderSuccess` looks up the same key and marks the model finished without setting no-ad. `onAdShow` finds the model again through `this` and goes on only when the model has an ad listener. `removeFromHashMap` drops the entry by the model's stored render listener, then also removes one entry whose value equals the model.

The problem is only the name. "hashMap1" says nothing about the key or what the entry is for, so every `get(this)` in the anonymous listener needs the field comment to make sense. I'll rename it to `renderListenerMap`, which names the key type and its role. I'll use the same name in FlowReaderTtNPManager, FlowPopTtTPManager and FlowPopTtNPManager, so one pattern reads the same everywhere. In those classes I'll also update the inline comments that mention `hashMap1` by name so they don't point at a field that no longer exists.

I'm keeping the public method name `removeFromHashMap`. Callers outside this class probably use it, and renaming it would widen the change past a private field. It's still worth a later look. The field is private, so no outside code can depend on its name. I'll still search the project for any leftover `hashMap1` in the managers I don't have open, so that no class is left half-renamed and failing to compile. I'll also check the other managers for any other use of the same map. The generic types, the `new HashMap<>()` initialisers and the field's doc comment stay as they are.

No edge case changes. Lookup still goes by the identity of the listener instance. The entry is still removed on render fail and kept after render success, and `removeFromHashMap` still removes by key and by value. A test, if I add one, should check that behaviour stays the same. A render failure leaves the model with no-ad and finished and removes the entry. A render success marks the model finished but not no-ad, and keeps the entry so `onAdShow` can resolve it. After `removeFromHashMap` the model can't be found by its listener any more. In practice, a clean compile of all the renamed managers is the main check.